ParagraphIntrinsicsSet keeps public copies of the text, style, placeholders, density and font resolver it is built from, but nothing reads them back. These unused fields hold references for no purpose. The class should stop retaining them. Its constructor signature stays the same, so callers need no changes.

Right now the constructor copies all five arguments into public final fields: text, style, placeholders, density and fontResolver. The class has no other behaviour. Nothing reads them back, so each instance holds those objects for no reason. I'm removing all five fields and leaving the constructor body empty. I keep the constructor's parameter list exactly as it is, so every call site compiles as before and nothing else has to change. I could make the class a marker with no parameters, but that would mean touching every caller for no gain. The Javadoc should also say that the values are not kept.

ParagraphGroup has the same problem, holding intrinsics, constraints, maxLines and ellipsis, and StyledText has it with spanStyles, so those get trimmed in the same way. I still need to grep for any remaining access to these fields, including reflective use, before I drop them. The field types still appear as constructor parameters, so I keep the imports. A test only needs to confirm that construction still works with the same arguments, including null placeholders.